The register screen and the forgot-password screen both check a phone number with a verify code before they send a password. They do it with near-identical code and with parallel sets of view ids, one prefixed for register and one for forget. Fixes and wording for the checks have to be made twice and can drift apart. I want both screens to share one layout and one implementation of the phone/code/password flow, with common view ids. Each screen should differ only in the code type it requests and the request it finally sends. The behaviour users see, including every toast message, must stay the same.

Today RegisterActivity and ForgetPasswordActivity each own a layout with their own ids (edit_register_phone, tv_register_verifyCode, edit_forget_password, tv_forget_submit and so on). Each probably repeats the same click handling: reject an empty phone, request a code, compare the typed code with the generated one, then send. I am moving that into an abstract base, VerifyCodeActivity. It binds shared ids (edit_phone, edit_verifyCode, edit_password, tv_getcode, tv_submit) from a single activity_verify_code layout. It handles validation, code generation and the countdown. Subclasses supply codeType() and send(phone, password). I prefer a base class over a shared helper object because the two screens are the same screen apart from those two points. ChangePhone already follows this compare-the-code pattern, so the logic is not new.

The validation order has to be kept, because the tests depend on which toast appears first. Submit with an empty phone must say "手机号不能为空!". Asking for a code with no phone must say "请先输入手机号". A wrong code must give "验证码错误，请确认后重新输入!" before any request goes out. Only a matching code and a non-empty password reach send(). The server's own refusals, "该手机号已注册" for register and "用户不存在" for reset, must still come through, and the screen must stay open when they do. The old per-screen layouts and ids presumably go away, so any other reference to them still needs a look.

This test file only needs the new ids. The register flow still opens from the login screen's tv_register, types the phone, gets a code, types server.sentCode and a password, and submits. It must finish with "注册成功". The refusal test must keep pinning down empty phone, no phone before code, wrong code, and an already registered phone. ForgetPasswordActivityTest changes the same way.